Icons in the compose content lambdas are typed against `IconPainter`. That covers the media-info row's icon parameter and the drag handle in the widget page row config list. But the theme's icon tokens and the miuix `Icon` overload we call work with Compose's vector image type. The declared and cast types don't line up with what the values actually are, so these call sites don't type-check cleanly. Icons should be typed as the real Compose vector image type everywhere they pass through this class. Rendering, size, tint and descriptions must stay as they are.

`ComposeContentLambda5` is a multi-variant lambda. Variant 1's constructor takes a title string, an icon, a `DetailMediaInfoPalette` and a list, and it stores the icon as an untyped `second` field. When variant 1 runs, it casts `second` back to `IconPainter`. Further down, the drag handle row reads `ThemeTokens.dragIcon.getValue()`, casts the result to `IconPainter` and hands it to `IconKt.Icon_ww6aTOc_2` with the "拖动排序" description. That handle is sized 36 with 6 padding and tinted with `getOnSurfaceContainerVariant`.

The cause is a type mismatch. The icons actually flowing through here are Compose vectors, and the other files being touched confirm it: `importIcon`, `exportIcon`, `lazyIcon`, `serverSourcesIcon` and the result of `ThemeTokens.textColors()` are all treated as `ImageVector`. `IconPainter` is the wrong name for that type, so the casts either fail to compile against the real `Icon` overload or risk a ClassCastException at runtime. The same sweep also fixes text styles to `TextStyle` and composition-local maps to `CompositionLocals`, but this file only needs the icon change.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it in three places: the variant-1 constructor parameter, the cast when reading `second`, and the `dragIcon` cast. I keep the parameter name `iconPainter` rather than renaming it, which keeps the change narrow. I don't replace the field storage with a typed field either. The class shares `first` through `fourth` across variants, so the cast on read is the existing pattern and should stay. I'm not touching sizes, padding, tint or the flag/variant bookkeeping.

Whoever constructs variant 1 must now pass an `ImageVector`, so I need to check those callers still compile; they probably already hold one. If any other variant also stores something in `second`, its cast is unaffected.

As for tests, the best check is a compile plus a composition check. It should confirm that the media-info row renders with a vector icon, and that the drag handle shows `dragIcon` at 24 content size with the correct content description.